The Needed list cannot be narrowed by place from the screen itself. A user has no chip for county or area. The only way to reach NeededArea is a direct route push, and the existing test exercises it that way. Users should be able to tap a County chip on the Needed list, pick a county and then one of its areas, and see the list filtered. Once a county is applied, the Area chip should open the area picker for that county. The test should cover this real path.

Today the standalone Needed content shows only the category row and the subcategory chips above the posts. The NeededTest step that checks area filtering calls nav.navigateFromDeepLink(ZalrotorRoute.NeededArea("Mombasa")) directly, so it never proves the screen can reach that picker. Meanwhile NeededScreenContent already turns a "county" facet into FilterCounty. It turns an "area" facet into NeededArea when a county is known and falls back to picking a county otherwise. It reads that county from selectedFilters, though, while the chips and list here work off appliedFilters. I'll read appliedFilters so the Area chip follows what the list is actually filtered by.

I'll render the remaining facets, everything except "subcategory", as FilterChips in a LazyRow and route each tap through NeededScreenContent. That way county and area reuse its navigation, and facets like urgency open FilterBottomSheet. The post rows also go through NeededScreenContent, which means fixing its stale route and field names (NeededDetailRoute, post.author.id). I'm choosing this over a separate chip handler in the composable so the county-first fallback lives in one place.

The test should tap "County", wait for "Select County", and type "Mombasa" into the first field. It then taps Mombasa, waits for "Select Area in Mombasa" with Nyali listed, and taps Nyali. That should close both pickers. Next it checks the "Area" chip is back and taps it, which must open NeededArea for Mombasa directly. Choosing Nyali there should leave only "Phone charger in Nyali". The edge case is an Area tap with no county yet, which should go to the county picker.